Event timestamps come out wrong for anyone not on UTC. The format ends in a literal 'Z' that claims UTC, but the time written is the device's local wall-clock time, so servers misread it by the local offset. Timestamps should be real UTC times.

In EventUtils, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal character and not an offset field. With no time zone set, the formatter uses the JVM default zone. It therefore prints local hours with a suffix that says UTC. Users east or west of Greenwich get instants shifted by their offset, and the shift also changes with DST.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC when it is built. Then the literal 'Z' becomes true, and every caller of dateFormat benefits without changes. Switching the pattern to an offset letter like XXX would change the wire format the backend expects, so I'd rather not. Locale.getDefault() is left as it is, though digits in some locales could still differ. That is a separate concern.

A test should set the default TimeZone to something non-UTC, format a known epoch millis, and check that the exact UTC string comes out. It should also parse that string back to the same millis.